The support form definitions construct `TextField`, `PhoneNumberField` and `DynamicForm` with parameter names (`hint`, `textType`, `maxLength`, `minLength`, `formId`, `attachmentValidatorFieldId`) that no longer match those classes' constructors. The forms need to use the current names so they compile and keep their field settings.

In the change-phone-number form, the subject and description `TextField`s pass `hint` and `textType`, and the `PhoneNumberField` passes `hint`. The field constructors probably now take `description` and `type` instead. `MissingCashback` already passes `description` to two fields, so that name is clearly the one expected. I keep every value as it is: the subject's empty string, the description and phone subtitles, the `required = true` flags, `TextType.TEXT` and `TextType.MULTI_LINE`, and the ids 360008239813L, 360008239833L and 360012160373L. Only the argument names change. I use named arguments rather than positional ones so the call sites stay readable and don't depend on parameter order.

The same renaming has to happen in `AccountIssue`, `GalneRixIssue` and `MissingCashback`. There, `maxLength`/`minLength` become `limit`, and for `DynamicForm`, `formId` becomes `id` and `attachmentValidatorFieldId` becomes `merchantListId`. The comments that mentioned minLength need updating too. A test should check that each field still ends up with its id, title, description, required flag and type.